Rotating one of the greeting screens (for example the Cuma or Kandil screen) leaves the old screen's sound playing while the new screen starts its own copy. The sound should be freed whenever its screen is destroyed, so rotation never doubles the audio or leaks players.

Each screen activity creates a MediaPlayer named `ara` in onCreate and starts it at once. Nothing ever releases it. When the activity is recreated, as happens on rotation, the old instance goes away but its player keeps going, and the new instance starts a second one. I'll add an onDestroy override to each affected activity that releases `ara` before calling super. This ties the player's lifetime to the activity that created it. Stopping it in onPause or onStop would also silence it when the app goes to the background, which is a change in behaviour. Keeping one player alive across the configuration change would need retained state. I'll also release `ara` right before it is reassigned in onCreate, so any player already held there is not orphaned. This assumes the field is non-null at that point, which I still need to confirm for each activity. CumaActivity and KandilActivity need this, and probably the other screens do too.

In the test, I'll take the player out of the field before recreating, so I keep the old instance. The generic getField lets me drop the cast. After recreate(), I'll idle the main looper so the old activity's destruction runs. Then I'll assert that the shadow player's state is END, which proves the old player was released and not left playing. The existing checks on the bounce and fade-in stay before the recreate.